On the dream-money screen, if loading the user's coin balance fails, whether from a network error or a response that can't be parsed, the loading indicator hides and the content area stays as it was. The user gets no sign that anything went wrong. The screen should show the load-failed view and hide the content in both cases. Separately, the daily task list can get duplicate entries, and the list adapter doesn't hear about newly added ones.

In the coin request, the JSONException catch only prints the stack trace. The Volley error listener prints a debug message and calls hideLoading and nothing else. In both paths mLlContent stays visible and mLoadFailed stays hidden, so a failed load looks like an empty or stale page. I'll make both failure paths match: hide the loading indicator, show mLoadFailed and hide mLlContent. The catch needs its own hideLoading call, because getTasks is never reached there.

In the day-task handling, the bean is added to dayListBeans unconditionally. A comment there claims setTasks clears the list later in the same load. I don't want to rely on that, and I should still check setTasks itself. Instead I'll add the bean only if the list doesn't already contain it, and then call notifyItemInserted at the new last index. The contains check probably compares by reference unless the bean class overrides equals, which I need to look at. I'll rewrite the comment to match the new behaviour. A test should check that repeated loads leave a single entry for that bean, and that a forced network or parse failure shows the failure view.